Rows in the list bottom sheet can only supply their icon as an in-memory bitmap. Some row renderers probably need to ask a row for an icon by address instead. Rows should be able to answer that question, with today's rows reporting no such icon.

ListBottomSheetItem exposes its visuals through open members: isChecked, getIcon() and selectedIcon. Each reads from the item's type when that type is a ListBottomSheetItemType.Choice. getIcon() returns the Choice's Bitmap, and nothing lets a row describe its icon by address. The layer that binds rows probably wants a uniform way to ask for one, so I am adding an open getImageUrl() returning String? next to getIcon(). The sheet's own item types carry icons only as bitmaps, so the base implementation returns null. I could add a URL field to Choice instead, but that changes the type's shape for every caller. An open method follows the existing getIcon() pattern, and subclasses can override it where they do have an address.

Callers must treat null as "no address" and fall back to getIcon(). A test should pin down that a plain Choice item, and any non-Choice item, report null from getImageUrl(). It should also check that getIcon() still returns the Choice's bitmap.